Class times that come from the server as a plain time of day, such as "07:30:00", can show up wrong depending on the time zone set on the phone. A class at 7:30 should read as 7:30 for every member, whatever zone their phone is in. Separately, the class status buttons sometimes keep the booking spinner showing after the class moves to another state, such as "book again" or "purchase pending". That makes the screen look stuck. Both need to behave correctly, and both need tests so they do not come back.

The time-of-day helper, DateFormatUtils.formatTimeOfDay, takes a context and a bare "HH:mm:ss" string. That string has no date and no zone. The displayed hour probably moves because parsing and formatting do not agree on a zone, or because the default zone leaks into one side and not the other. A wall-clock time should never go through a zone conversion, so I want the helper to treat it as a local time of day and format it the same way regardless of TimeZone.getDefault(). I'd rather fix it that way than compensate for the offset, because compensating would break again in any zone with an odd offset.

The test I write needs a real context, so it builds an Activity through Robolectric. It formats "07:30:00" once with the default zone set to UTC and again with it set to Asia/Kolkata. The half-hour offset there catches shifts that whole-hour zones might hide. The two results must match, and the string must start with "7:30". The test saves the phone's zone first and restores it in a finally block so other tests are not disturbed.

For ClassStatusButtons, showBookNow(true, true) turns on the bookButtonLoading spinner. The other state methods probably only switch which buttons are visible and leave the spinner as it was. So a loading state followed by a change to a new state keeps spinning. The cleanest fix is for each state method that does not itself load to hide the spinner, rather than relying on callers to stop loading first. I'd use INVISIBLE, not GONE, so the button layout does not jump. The waitlistable state also takes a loading flag, and that case needs the same treatment.

The button test inflates the view through a ContextThemeWrapper with R.style.AppTheme and a Robolectric attribute set. It checks that the spinner is VISIBLE after showBookNow with loading, then INVISIBLE after showBookAgain. It then calls showWaitlistable(true, null, true) and expects the spinner to be INVISIBLE again after showPurchasePending.